The integral order creation screen still calls its helpers through opaque short names such as ToastUtils.a and RegexUtils.c. Other screens across the app are moving to the standard utility library's descriptive methods, so this screen should use the same toast and phone-number check. The date-first prompt, phone validation and address-book guard should behave and show the same messages as today. The point is a consistent code base that is easier to read and maintain.

In this fragment, showTimePicker refuses to open until a date is chosen and shows a toast through ToastUtils.a. The phone handler accepts a number if RegexUtils.c passes, or if it starts with "0" and is 11 or 12 characters long. The address-book guard and the final message check also toast through ToastUtils.a. Sibling fragments are switching to the blankj utilcode classes, where ToastUtils.showShort and RegexUtils.isMobileExact replace one-letter calls. This file should follow, mapping ToastUtils.a to showShort and RegexUtils.c to isMobileExact. I'm inferring that mapping from how the other files treat their own phone checks, and I should confirm the old c really is an exact-mobile match and not a looser check. I also need to confirm the imports here resolve to the utilcode classes and that StringUtils.isEmpty keeps its meaning.

I'm not touching the condition itself, so the landline fallback stays as it is: starts with "0", length 11 or 12. Replacing it with a dedicated telephone regex would change which inputs are accepted, which is outside this task. A test should check that an 11-digit mobile passes, that "02112345678" passes through the fallback, that a short or non-zero-prefixed string fails with "请输入正确的手机号或固定电话", and that the empty-date and empty-phone guards still show their messages.